The daily sign-in streak on the main menu breaks too easily. Reopening the menu on a day the player has already signed sets the streak back to zero, so it is lost just by visiting twice in one day. Only a missed day should break it, and the streak should survive restarts along with the rest of the save. The menu screen also has to keep compiling and behaving the same now that the engine's actor, action, animation and UI classes have moved packages and several of their methods have been renamed.

Today the sign-in block in the menu's setup computes `show` and, when it is true, increments `signDays`. From 6 upward the count wraps as `signDays % 2 + 6`, so 6 stays 6, 7 stays 7 and 8 drops to 6. It then copies the count into `signDaysShown`. Every other path goes through a plain `else` that sets `signDays` to 0. That includes the "already signed today" case, so a second visit on the same day wipes the streak. The comment above it also says the count is static and lasts only as long as the process.

The cause is that the `else` lumps two different situations together: a broken streak and a repeat visit on the same day. I want to reset only when the stored day or year differs from today. So the `else` becomes `else if (thisDay != alastDay || thisYear != alastYear)`, and when both match, `signDays` is left alone. I could restructure the whole decision around a separate "signed today" flag. But the date values needed to tell the two cases apart are already in scope, so a narrower condition is the smallest correct change. The comment has to be rewritten to match: a broken streak resets, a same-day visit keeps the count, and the save carries it.

Because the save now carries the sign-in data, I also need a static `signMonth` next to `signDays`. It only holds the month (1..12) that the save stores, so the save has somewhere to put it. The three values saved after signing (year, day of year, day of month) are what the next launch compares against. The `GameState` setters for those slots change names in this reshuffle, so I have to route the three values through the new setters. I still need to confirm in `GameState` that each one lands in the slot the comparison reads back. If one goes astray, the streak logic is wrong whatever the condition says.

The rest is following the engine refactor. `ActionHelper`, `ColorRect`, `NumberLabel`, `AnimActor` and `Effect` move to their new packages. Each call of the form `findEffectTemplate(...).createActor(...)` becomes `spawn(...)`, `setLoop` becomes `setLooping`, and `ActionHelper.of` becomes `ActionHelper.create`. On `logoGroup`, `setActive` becomes `setBlocking`. The scaled gift-light calls use the `Popups.animatedAction` overload that takes scale arguments instead of `animatedScaledAction`. `GameState.hideHud` becomes `hideHud_missCount`, and the version text is read through `getName()`. The screen's entry method `init` becomes the `show` override, so I have to check that the base screen really calls `show` and that nothing else still calls `init`.

Edge cases: the first launch with no stored date, and a day-of-year wrapping at the new year. The year check covers the second, because the same day number in a different year still resets. The cap arithmetic is unchanged. The other screens and `PlayerPlane` are going through the same renames, so those can be checked for consistency, for example that `spawn` takes the group first and then x and y.

A test should open the menu twice on the same date and confirm that `signDays` does not change. It should move the stored date back one day and confirm the count goes up, and move it back further and confirm it resets to 0. It should also check that 6, 7 and 8 still map to 6, 7 and 6. Finally, it should round-trip a save and confirm that the year, day and month fields, and the streak, come back as written.